Two tests in FollowVmTest each build their own FollowVm by copying the same block. The block makes a LocalProfileRepository from the user DAO and a DataStore token manager, then wires the post, local storage and user repositories against the test's fake server, with the channel id fixed to "f". This duplication makes the tests harder to read and means any change to the view model's dependencies has to be made in two places. Each test should get its view model in one line from a shared setup, and what each test does and asserts should stay exactly as it is.

Right now both tests, the one that pages posts to the end and follows a creator, and the one that counts requests to the follow feed, repeat the same construction. Each builds a LocalProfileRepository from db.userDao() and DataStoreTokenManager(context). Then it passes that repository to FollowVm along with ChannelResp(id = "f"), a PostRepository and a UserRepository taken from the server's services, and a LocalStorageRepository over AppStorageManager(Gson()). The two copies differ only in which FakeServer they use, since each test maps its own endpoints.

Because the server is the only thing that varies, I'll add a private helper that takes the FakeServer and returns the built FollowVm. I'm not moving construction into a shared field or a @Before method. Each test creates its server with different routes, so the view model can't exist before the server does, and a helper that takes the server fits that. The local repository is created inside the helper and handed both to FollowVm and to UserRepository, which keeps the two sharing one instance, just as they do now. I'm naming the helper vm. The local val in each test is also called vm, but Kotlin resolves vm(server) to the function, so the shadowing is harmless. The same cleanup fits other test classes, such as the player controller's builder helpers, but nothing outside this file depends on this one.

This changes only how the tests are set up, not what they check. Both tests should keep their current awaits and assertions untouched: ten items on the first page, a non-empty kocUsers list, and the feed-request filtering. That way, if either test starts to fail, it points at the view model and not at how the tests were rearranged.